The key-value storage helper has parameters with single-letter names (s, i, l, z) that say nothing about their role. In the read functions the same letters stand for the fallback default, and in the save functions they stand for the value to store, so call sites and IDE hints are hard to read. The isVIPUser setter also uses an uppercase parameter name. Tidy these names so each parameter says whether it is a value or a default. Behaviour must not change.

In MMKVManager each save function takes a value and a key: saveString(s, key), saveInt(i, key), saveLong(l, key), saveBoolean(z, key). Each read function takes a key and a default: readInt(key, i), readLong(key, l), readBoolean(key, z). The letters only echo the type, so readInt(key, i) does not tell you that i is the fallback passed to decodeInt. readString already uses defValue, so I will follow that. Save functions get value and read functions get defValue. The isVIPUser setter parameter VIPUser breaks Kotlin casing, so it becomes vipUser.

This is only a rename, and I am keeping the argument order. Swapping order to key-first for the save functions would make the API more uniform, but every caller passes arguments by position, so that would be a breaking change across the project. Renaming parameters is source-compatible for positional calls. It would break only callers that use named arguments like s = or z =. I should search for those before I finish. Callers such as SystemUtils.getAdvertisingId and MainActivity, which call saveString and saveInt, pass by position, so they need no edits. The fallbacks stay exactly as they are: `?: ""`, `?: 0` and `?: false` when mmkv is null. So does the rule that saveString with a null value removes the key.

There is no new behaviour for a test to cover. Still, a quick round-trip check is worth running. Saving then reading each type should return the saved value. Reading a missing key should return the given default. Saving a null string should make a later readString return the caller's default.